The allergy edit screen still names its second spinner, and the lists that feed it, as if they held surgeries. Examples are `surgerySpinner`, `surgeryStr`, and the unhelpful `category1` and `category2` for the food and beverage arrays. The widget actually shows an allergy's sub-category, so anyone reading or changing this screen has to translate the names in their head. This invites mistakes, and the add-allergy screen is being cleaned up the same way. Rename these so they say what they hold. The screen's behaviour and what it saves must not change at all.

The edit-allergy activity keeps two spinners. `categorySpinner` holds the allergy category. The second one, bound to `R.id.spinner2`, is stored in a field called `surgerySpinner`. It holds the sub-category: a food or beverage item, or a value loaded from the `allergy_subcategory` table. The same leftover naming shows up elsewhere. The list built from column 3 of that cursor is `surgeryStr`. In the method that fills the sub-category spinner from the chosen category, the arrays loaded from `R.array.allergy_food` and `R.array.allergy_beverages` are just `category1` and `category2`.

The names probably come from a surgery screen that was used as a template. They are wrong in a way that matters. When you read the save path, you see `surgerySpinner.getSelectedItem()` passed as the sub-category argument to `db.updateAllergy`, and that looks like a bug even though it isn't. My plan is to rename the field to `subCategorySpinner`, the list to `subCategoryNames`, and the two arrays to `foods` and `beverages`. I also considered a wider restructuring, such as replacing the `arg2==0..3` and `pos==3` magic numbers with named constants, or folding the duplicated visibility toggling into one helper. Both would change how the code is organised, not only what it is called, so I'm keeping this to names only. That way it is easy to check that nothing behaves differently.

Since this is only renaming, the edge cases are about completeness, not logic. Every reference has to move together. That covers the field declaration, the `findViewById` binding, the enable and disable calls in view mode and edit mode, the three visibility branches in the initial load ("other", "No Known Allergy", and everything else), the later cursor pass that sets `str1` into the adapter, the item-selected handler that hides the spinner when `pos==3`, and the `arg2` branches that hide it for 2 and 3. I also need to check that `subCategoryNames` doesn't clash with an existing local. The final lists are captured inside anonymous listeners, so they must keep their `final` modifier. The `R.id.spinner2` resource id stays as it is. Renaming it would mean touching the layout XML as well, which is outside this cleanup.

Outside this class, the add-allergy activity declares the same pair of spinners and uses `surgerySpinner` in its visibility branches, its focus listener and its save path. I'm renaming it to `subCategorySpinner` there too, so both screens use one vocabulary. I should search the project for any other `surgerySpinner` uses in the allergy code. Any that belong to actual surgery screens stay as they are, because there the name is accurate.

The risk is that a reference is left stale, or that a renamed local shadows something else. The compiler will catch a stale reference. Shadowing is what I'll look for by hand, especially in `setSpinner` and the method that takes `arg2`.

For tests, the behaviour to pin down is unchanged. Opening an existing allergy should show the sub-category spinner disabled and holding the stored value, hide it when the category is "other" or "No Known Allergy", and show the free-text field for "other". In edit mode, choosing category index 0 should fill the spinner from the food array, index 1 from the beverage array, and index 2 or 3 should hide it. Saving should still pass the spinner's selected item as the sub-category to `updateAllergy`. An instrumentation test that checks these against the view with id `spinner2` would hold across the rename.